The Robolectric host doesn't model the device's players well enough to test what happens after the user leaves the enter popup on the home screen. Each host class sets up the media player on its own with a bare duration. The simulated device has no video decoder, so ExoPlayer's path never behaves as it would on a box that can decode video but shows no first frame. Looping media also floods the looper over time.

We need one shared device setup, taking a playback duration, that every host uses. With it, a test can check that the home preview falls back to the media player and keeps playing for as long as the user stays.

Right now Home, Pages and StartApp each call ShadowMediaPlayer.setMediaInfoProvider themselves, passing a MediaInfo of 1000, 600_000 or 3000 ms. That default MediaInfo carries its own events. The doc comment I'm writing says Robolectric's own end event schedules a looping player's next end twice. So on every pass the messages double, until a long-lived looping preview fills the main looper. Nothing is registered in ShadowMediaCodecList either. That probably means ExoPlayer finds no decoder for the video track and takes a path a real device wouldn't. Then the splash's switch to the media player after "no first frame" can't be exercised faithfully.

I'll put one static device(int durationMs) on jobs.Host and have all three callers use it, dropping their ShadowMediaPlayer and DataSource imports. Inside, the provider clears info.events and schedules a single event at durationMs. That event calls doStop. For a looping player it then resets the position to 0, calls doStart, and removes pending MEDIA_EVENT messages from the shadow's handler, because the shadow reschedules the next end itself after the event runs. A non-looping player gets invokeCompletionListener instead. I prefer this to leaving looping off or capping the test time. The app really loops its preview, and the test needs position to keep advancing.

For the codec side, I'll add an AVC decoder through MediaCodecInfoBuilder, with a MediaFormat whose mime is MIMETYPE_VIDEO_AVC, an empty profile-level array and COLOR_FormatYUV420Flexible. That should be enough for ExoPlayer to select the video track. With no surface to draw on, it still shows no first frame and its video never ends, so the app's fallback is what gets tested. One risk is that ShadowMediaCodecList.addCodec may accumulate across tests if nothing resets it; that still needs a look.

The test in StartTest should dismiss the CustomDialog with BACK, settle, and reach RecommendFragment's playerController. It should then check three things: the module's player is a MediaPlayerModule, the state is 1, and more than three distinct positions are seen while waiting. That pins both the fallback and that looping playback doesn't stall or flood the looper.